The order menu click handler and the related goods dialog listeners register their fragment result callbacks through a FragmentManager method called `d0`. That name says nothing about what the call does. I want these registrations to read clearly as fragment result listener registrations, so the order menu and dialog flows are easier to follow and maintain.

In OrderMenuClickListener, the code shows CommonMenuFragment. It then calls `fragmentManager.d0("chooseMenu", lifecycleOwner, …)` with an OrderMenuResultListener that carries the button view, goods id, order id, goods, apply id and renew time. From the arguments (a request key, a LifecycleOwner and a FragmentResultListener), this is setFragmentResultListener with an unclear name. The same opaque call appears for "close_goods", "delete_goods", "apply_close_or_extension" and "apply_success_dialog" in the result listeners. So I'm switching every one of these call sites to the named `setFragmentResultListener` together, not just this file.

The behaviour should not change. The key, the lifecycle owner and the listener instance stay the same, and so does the order of operations: show first, then register. I still need to confirm that the FragmentManager type being called really exposes `setFragmentResultListener` with this signature. A compile check plus a test are worth doing. The test should check that picking a menu entry still delivers the "chooseMenu" result to OrderMenuResultListener with the captured ids intact.